The HUD screen centres its buttons with a hard-coded offset of 100 that silently duplicates half the button width. A comment warns that both must be changed together. If someone changes the width, the buttons drift off centre. Centring should follow the button width automatically.

In init(), startX is computed as width / 2 - 100. The "Back" button repeats that same literal instead of reusing startX. The 100 is only correct because it happens to equal half of BTN_W, and the only thing keeping them in step is a comment. I'll derive the offset as BTN_W / 2 in both places and drop the comment, since the expression now says what it means. BTN_W / 2 is integer division, so an odd width would truncate. That is the same rounding a literal would have needed anyway. The vertical offset of 24 stays as it is, with its own comment. For the Back button I considered reusing startX. Instead I'll write the same expression explicitly, because it sits on its own row near the bottom of the screen and its horizontal centring shouldn't depend on the top group.

This fits the wider cleanup that replaces duplicated magic numbers with the source they're derived from. The raycast distance now uses the square of MAX_DISTANCE, and the colour defaults now come from shared constants. A check should confirm that each button's horizontal centre is width / 2 for the current BTN_W, and that it stays centred after BTN_W changes.